The test helper that delivers started services only notices that a service stopped itself right after handing it an intent. A service that stops itself later, for example when the reader is left and read-aloud ends, stays on the helper's running list and is never destroyed. Tests therefore cannot wait for the read-aloud service to go away after the reader closes. The helper should pick up those later stops too, and report them as progress.

Right now deliver() pulls each started intent, runs startCommand on the service, and checks isStoppedBySelf only for that one service at that moment. Then it removes the service from RUNNING, destroys it and calls list(app). If a service calls stopSelf outside startCommand, say from a callback after the activity is destroyed, no intent is pending, so deliver() returns false and the service stays in RUNNING. A test that waits for StartedServices.running(TTSPlayerService.class) to be null would never see it happen.

I'll move the stopped-service check into a helper that walks all of RUNNING, destroys every service whose shadow says it stopped itself, removes it, and refreshes the list. deliver() will call it before the intent loop and after every startCommand. The first call's result seeds the return value, so a caller polling through delivered() counts a pending stop as progress. Scanning everything also covers one service's command making another stop. removeIf on the map's values view removes entries through its own iterator, so the map is not changed behind the iteration. The test that pins this down destroys the reader screen and then waits until the TTS service is no longer running. An earlier test in the same file also turns the print statements for the notification into assertions.